The BLE command facade and its callers still refer to the runtime singleton under the name AppRuntime, but the rest of the project now uses the device-manager name for it. These references should point at LeDeviceManager so naming stays consistent and the code keeps compiling as a whole.

Today LeManager imports com.syveria.ble.bluetooth.AppRuntime. Its private getBleController() returns AppRuntime.getInstance() on every call instead of caching it in a field. The class Javadoc also calls the class a facade over AppRuntime. The SMS receiver, the phone-state receiver and the notification listener call AppRuntime.getInstance() for pushForApp and pushCall. The singleton is being renamed to LeDeviceManager in the same package, so every one of these references has to follow.

I keep getBleController() as a per-call lookup and only change its return type and target. Caching the instance now would change behaviour if the singleton gets recreated, and that is not part of this rename. The Javadoc needs the new name as well, or it will point at a class that no longer exists. Beyond that, any other file that still names AppRuntime should be found with a search, and I should confirm that LeDeviceManager keeps the same methods. A compile plus an existing command-path test, checking that a valid call still enqueues its CommandType and that an invalid one still reports 501, is enough to cover this.